Every Robolectric test that opens the main screen repeats the same setup by hand. It installs the domain verification stub, starts an online user with a toy, and loads the use-case, main and receiver Koin modules. This duplication is error-prone: if a test forgets a step or lists the modules in a different order, its setup drifts from the others. The tests need one shared way to bring the app up to the main screen.

Right now SettingsHubTest and its siblings each call DomainVerificationService.install(), then OnlineUserWithToy.start(backend), then loadModules with useCaseModule, mainModule and receiverModule before building MainActivity. Most of them keep the resulting Koin to fetch repositories such as ApiConfigurationRepository or ToyRepository. LegalTextsTest ignores the return value. MainActivityTest wraps the same steps in its own private startProgram. The sequence is identical everywhere, so it belongs next to OnlineUserWithToy.start as a single startMainScreen(backend) helper that performs all three steps and returns the Koin.

I prefer one helper over a shared base class or a JUnit rule. The tests already differ in their stopKoin teardown and in what they do with the returned Koin, so a plain function that returns the Koin fits them all. In this file and the other tests, the three module imports and the DomainVerificationService import become unused and should go. MainActivityTest still needs sessionModule and repositoryModule for its own overrides. No new test is needed; the existing tests should pass unchanged. That pins down that the helper still installs the verification stub and loads every module the main screen needs.